InfoItemBottomSheet and SelectItemBottomSheet each build their own padded vertical column with the same bold, 18sp title on top, using identical code in both places. The two sheets should share one way of building that titled header so their headers stay consistent and a styling change only has to be made once. Behaviour and looks should not change.

Right now both sheets' show methods create a vertical LinearLayout, apply the same padding on all four sides, and add a TextView with the title at textSize 18f in bold. InfoItemBottomSheet then adds one row per item ("title: subtitle or value"). SelectItemBottomSheet then probably adds a search field when searchable and its rows. The header code is copied word for word, so a change to the title style could easily reach only one sheet.

I'm adding an internal top-level function next to InfoItemBottomSheet. It takes the context, title and padding and returns the titled column. Each caller keeps computing padding from the display density and passes it in, so the function never looks up resources. A base class would tie together two sheets that only share this header, and a top-level function is enough. InfoItemBottomSheet chains apply to add its rows. SelectItemBottomSheet assigns the result and keeps adding to it later, so both still get a LinearLayout they can append to. A test should check that each sheet's first child is the bold 18sp title and that padding, item order and the searchable field are the same as before.